The help page does not line up with the rest of the app. Its company address, customer-service phone, Weibo and public-account fields, and the help text, read stored values whose names do not match those fields. The "contact us" button dials whatever sits behind the same mismatched getter. The page's lifecycle and title-bar overrides also use names and calls that differ from those its sibling activities use with the shared base class. I want each field, the dialed number and the help content to come from the matching stored value, and the page to follow the same conventions as the other screens.

Today `HelpActivity` does four things at the top level. It overrides `setupStatusBar` and calls `statusBar.d(topView).f()`, which is cryptic and unclear. It attaches the presenter in `initData` with `(this, baseView)`. It handles the title bar in `onTitleBarAction` and calls `closePage()` on action 2. It fills its text views from `AppStateUtils`. For the address it reads `getSupportEmail`, for the phone `getBannerText`, for Weibo `getPromoText`, and for the public account `getAgreementUrl`. The WebView and `tvContent` both get `getStatusText`. `dialPhone` also uses `getBannerText`.

There are two problems. The first is the data. None of those getter names describe the field they feed, so the page probably shows an email where the address should be and dials banner text. I switch each field to the getter named for it: company address, customer phone, company Weibo, company subscription, and help text. The dial call and its empty-check guard move to the customer phone getter as well, so the check and the number always come from the same source.

The second is the framework contract. The sibling activities use `initStatusBar` with `immersionBar.titleBar(topView).init()`, `initPresenter` with `presenter.attach(this, model)`, `onTitleBarClick`, and `goBack()`. `DescriptionDistributionActivitiesActivity` already overrides `initStatusBar` today. If this page keeps the old names, its overrides probably stop being hooked by the base class, and the status bar, presenter and back navigation would silently do nothing. So I rename the overrides and calls to match, rather than keeping the old names beside the new ones. I also pass `model` to `attach` instead of `baseView`, as the other pages do. I still need to check that `HelpPresenter.attach` accepts a `HelpModel` in second position.

I keep the existing pattern of calling each getter twice, once for `StringUtils.isEmpty` and once for the text. Caching it in a local would be tidier, but it is not the point here, and it keeps this page consistent with its neighbours. The empty-to-"" fallback stays, so a missing value still renders blank. The WebView settings are still applied before `loadHtml`. Only action 2 on the title bar navigates back, and every other action is ignored as before. The comment above `tvContent` still calls the value "status text", and it should say "help text" now.

Beyond this file, the same renames land in `SetUpActivity`, `TransactionSnapshotActivity`, `PushNotificationSettingsActivity`, `DescriptionDistributionActivitiesActivity` and `RegisterActivity`, along with import and API updates such as `XPopup.Builder`/`asCustom`/`show` and `getCancelDay`. `AppStateUtils` must expose the new getters, and `BaseActivity` must declare `initStatusBar`, `initPresenter`, `onTitleBarClick`, `goBack` and `immersionBar`. Any other subclass still using the old names needs a look too.

A test should do five things. Seed each stored value distinctly and assert that every text view shows its own value. Assert that an empty value yields "". Assert that the WebView and `tvContent` both receive the help text. Assert that pressing contact us with an empty phone never calls `dialPhone`, and with a number dials exactly that number. Finally, assert that title-bar action 2 leaves the page while other actions do not.